After the no-ads purchase is recorded, a picture the user then draws and saves should be saved as the full version. The code that records the purchase should use the same stored preferences the helper already opens, and a test should confirm the saved result.

Right now the `DatabaseHelper` constructor opens a `SecurePreferences` as a local variable, with the `secPreference` name and the "SECURE_PREFERENCES_KEY" key. It uses that instance only to read `app_key_christmas_categories_unlocked` into the static `unlock_categories`. `setInAppNoAdsBought` then builds a second, throwaway `SecurePreferences` with the same arguments just to put `coloringbook_key_show_ads` to the inverse of `bought`. Having two separate objects for one store is redundant. It may also let a write made through one go unseen by state held in the other, depending on how `SecurePreferences` caches values, which still needs a look.

I'll keep one `prefs` field, assign it in the constructor, and have `setInAppNoAdsBought` write through it. This is simpler than also reworking the reads elsewhere. The static flag and the log call stay as they are. A test in `DrawingActivityTest` should grant storage, call `new DatabaseHelper(app).setInAppNoAdsBought(true)`, open "egg", draw a stroke and save. It should then assert that the first saved file name starts with "easter9f-egg-". I still need to confirm that the save path reads `coloringbook_key_show_ads` from this store.